The service-locator accessors have misleading names. `AppServices` hands out an `ImageCache` through `getDatabaseHelper()` and an `ImageLoader` through `getDataManager()`, so reading call sites like the reference-image tracker gives no hint what is being used. I want the accessors, and the fields behind them, named after the types they return. Behaviour must not change, only readability for anyone tracing image loading.

Right now `AppServices` stores an `ImageCache` in a field called `databaseHelper` and an `ImageLoader` in one called `dataManager`, and it exposes them as `getDatabaseHelper()` and `getDataManager()`. In `ReferenceImageTracker`, feature tracking data is loaded in three places through `getDatabaseHelper().loadTracking(...)`: when an image is first seen, when a known key is restored, and when a later response brings a new key. These names point to a database or a generic manager. What actually comes back is an image cache. I'll rename the fields and getters to `imageCache`/`getImageCache()` and `imageLoader`/`getImageLoader()`. I'll do a plain rename with no deprecated aliases, so the old confusing names don't linger. Nothing here is public API outside the app.

Every caller has to move in the same step or the build breaks. That covers the tracker, `BitmapTarget`'s load and cancel, the AR fragment that builds `RenderableManager`, `LayerDetailsFragment`, `LoadRequest`'s decode, `BriefInfoView`, `FacebookUserIdTask`, and `ImageLoader` itself, where I'll also rename its local `helper` to `cache`. A project-wide search for the old names should come back empty, and other files probably need the same update. Tests need no new behaviour checks. The existing build plus a smoke test of image and tracking loads is enough.